The shared click handler no longer builds against the rest of the app. It still uses older names for the load-more state, the router, coroutine scopes and density helpers. It also calls adapter, fragment and view-model members that the fragments and adapters no longer expose in that form. The toast helper it calls is the one the other click dispatchers have already stopped using. Please bring this class in line with the current APIs so the module compiles again. The load-more retry, wxpay selection, login submit and comic comment actions should keep working as they do now.

This class switches on an integer kind and casts a captured reference to the matching screen. In the load-more branch it checks whether the state is Fail or Complete. If so, it sets the state to Loading and notifies the footer position. Then it posts a TaskRunner to the adapter's RecyclerView. In the VipPurchaseFragment branch it picks payment method 0 when "wxpay" is enabled and that method is not already chosen. The login branch disables the submit button and schedules DeferredLoginAction after 3000 ms. It then reads the account and secret, validates them, and launches submitLogin in a scope tied to viewLifecycleOwner. The ComicPlayerFragment branch reads the UI state, shows a hint when businessId is 0 or less, and otherwise opens the comment popup with a comment count.

Almost every one of these paths reaches into APIs that have since moved or been renamed. The load-more enum now comes from the BaseRecyclerViewAdapterHelper package as LoadMoreStatus, not the old LoadState. Router, CoroutineScopes and DensityUtils now live under app.route, common and util. The sibling dispatchers already import CoroutineScopes from common and call scopeOf, and they have dropped AppUtils.showToast for ToastUtils2.showToast. This class was left behind, so it refers to things that no longer resolve.

My approach is to rename each reference to what the target classes expose today. I am not adding shims or wrappers. The fragments now expose binding as a property, so getBinding() becomes binding. The account text accessor on the login fragment is phoneInput(). VipPurchaseFragment tracks the chosen method as selectedPayment. ComicPlayerFragment exposes viewModel with stateFlow directly, without an extra uiState hop. detailCount.commentCount is a property, not a call. On the adapter, the attached view is recyclerViewOrNull. The footer-index check becomes hasEmptyView(). Adding compatibility aliases in the target classes would keep two names alive for no benefit, and the other dispatchers have already moved to the new names.

The hasEmptyView swap is the one rename that is not purely cosmetic. With it, the index passed to notifyItemChanged is -1 whenever an empty view is present, and items.size otherwise. I want to confirm this matches how the adapter places its load-more footer, so that a retry tap still refreshes the right row. The null case on recyclerViewOrNull behaves as before: nothing is posted when the adapter is detached. In the comic branch, commentCount still falls back to detail when detailCount or its count is null. The businessId threshold and the 3000 ms delay are unchanged.

Outside the renames, I need to make sure ToastUtils2 is imported here, as it is in the other dispatchers. The app.util.AppUtils import stays for now, so I should check whether anything else in the file still uses it. If nothing does, it should probably go, as it did elsewhere. I also need to verify that the remaining imports, such as the theme and popup ones, still resolve. The members I'm switching to, including selectedPayment, phoneInput, binding, viewModel.stateFlow and CoroutineScopes.scopeOf, must have the visibility this class needs.

A test should pin down a few behaviours. A tap in Fail or Complete state should move the state to Loading and post exactly one TaskRunner when a RecyclerView is attached, and none when it is detached. The wxpay tap should set selectedPayment to 0 only when wxpay is enabled and the method was not already 0. Login should disable the submit button on the first tap and ignore a second tap while checkingAccount is true. The comic branch should show the hint when businessId is 0, and should prefer detailCount's count over detail's count.